The login screen's pattern form cannot be driven the way the screen now works. Its click callback only carries a plain String, while the screen reacts to typed login actions. The form also cannot take the keyboard focus back after an error or authorization dialog closes. I want the screen to be able to render the pattern form (LoginPatternAuthorization) with a focus requester and get typed login actions out of it. Finishing a pattern should count as a password login, and the biometric button should report its own action. Without this, focus is lost after a dialog and the login actions do not fit the screen's handling.

Today LoginPatternAuthorization takes a PatternInputModel, an optional AuthorizationButton and an onLoginClick of type (String) -> Unit. It lays out the pattern and then BiometryLogin. BiometryLogin passes the same String callback to BiometryLoginIconButton as onClick, together with button.icon. When there is no button, it reserves a logo-sized spacer instead. The screen, though, now deals in Placeholder actions; the activation content's callbacks are moving to (Placeholder) -> Unit too. After a dialog closes, the screen wants to hand the focus back to its input. Nothing in this form accepts a FocusRequester, so that can't happen.

I'll keep the existing composable and add an overload with the shape the screen calls. It takes a RenderContext, a FocusRequester, the PasswordAuthorization, the button and a (Placeholder) -> Unit. It delegates to the existing form, passing authorization.uiModel and a modifier built from focusRequester(focusRequester).focusable(). The RenderContext is only there to match the screen's call and is not read; I'll note that in the KDoc. I could instead make the original composable take Placeholder directly. But the pattern and the biometric button hand different kinds of values. As I understand it, the pattern hands its model's id once the drawn value is in the model, and the biometric button hands its own id. So I'll widen the inner callback to (Any) -> Unit and normalise in the overload. A Placeholder passes through unchanged, and anything else becomes LoginEvent.LoginBanner, which is the password login.

That cast is the delicate part. If the biometric button ever hands something that is not a Placeholder, it would silently turn into a password login. So I need to check what BiometryLoginIconButton actually emits. That component also has to accept iconButton = button.button and onLoginClick in place of icon and onClick, so its signature needs a look. The same goes for any other callers that still pass a (String) -> Unit, since the widened parameter type changes what they may pass. The null-button branch stays as it is, still keeping the spacer.

A test should pin down three things. Completing a pattern delivers LoginEvent.LoginBanner to the screen. Tapping the biometric button delivers that button's Placeholder unchanged. Requesting focus through the supplied FocusRequester, for example after the dialog-closing callback runs, moves focus onto the form.